Several data-binding base classes, including FragmentAdditionalInformationBinding, each declare a public LOCAL_FIELD_COUNT constant that is set to 0 in a static block and seems unused. This is noise across many bindings. It should be gone, and every binding must still compile and bind the same views.

Today FragmentAdditionalInformationBinding declares a public static final int LOCAL_FIELD_COUNT and assigns it 0 in a static initializer. The same pattern is repeated in LanguagesDisplayRvLayoutBinding, both education show bindings, FragmentSelectCoverLetterBinding and WorkExperienceItemBinding. The value looks like the count of observable local fields, but the constructors I can check, such as WorkExperienceItemBinding's, pass a literal 0 to the ViewDataBinding super call rather than reading the constant. So the field probably carries nothing. I also prefer removing it over turning it into a plain compile-time constant, because keeping a public name nobody reads only invites confusion.

I'll delete the declaration and the static block together in each class. Leaving the block behind would not compile, since it would assign a final field that no longer exists. The field order and the constructor parameter order stay as they are, which matters because the comments warn that the parameters are in view-id order. Before removing it, I still need to search the whole project, including the generated Impl subclasses, for any read of LOCAL_FIELD_COUNT. The test is that every binding compiles, each screen still inflates, and views land in the right fields.